The main menu activity (`instruction`) and the LearnAlphabets chooser each carry their own identical private helper that wires a button to start another screen. The duplication should go: both menus should open their screens the same way, from one shared place. The tests that drive these menus repeat the same open-and-leave steps, and that repetition should be consolidated too.

Right now `instruction` has a private `open(int id, Class<?> screen)` that sets a click listener starting `screen` with `instruction.this`. `LearnAlphabets` has a copy that differs only in using `LearnAlphabets.this`. The only thing tying each copy to its class is the outer `this`. So I turn the helper into a package-level static `open(Activity menu, int button, Class<?> screen)` in `instruction`. It takes the activity explicitly and calls `menu.findViewById` and `menu.startActivity(new Intent(menu, screen))`. `LearnAlphabets` then calls `instruction.open(this, ...)` and drops its now-unused `Intent`, `View` and `OnClickListener` imports. A separate utility class would also work, but the menu already owns this behaviour. I document it as opening the screen on top of the menu, which stays open beneath it.

Behaviour shouldn't change. The intent targets and the absence of flags stay the same. The tests should still pin down that each button starts the expected class. I'm folding the tests' repeated setup into shared helpers on a `MenuTest`: opening a screen through a menu button, bringing up the exit dialog, and asserting that an activity finished after starting the menu. The slideshow, song and write tests then use those helpers.